The gallery code, and some other screens, carry small lint-level clutter that makes them harder to read. Page adapters cast the page object to RelativeLayout just to compare it with a view. The thumbnail touch handler compares the touch action against the raw numbers 0 and 1 after casting them to float. A decoded bitmap is stored in a local only to be returned, and the save-image dialog is kept in a local only to be shown. The cleanup should tidy all of this without changing behaviour.

Right now both isViewFromObject overrides cast object to RelativeLayout before comparing it with view. A cast has no effect on reference equality, and it would throw if a page root were ever a different layout. So comparing view == object directly is simpler and behaves the same. The touch listener turns event.getAction() into a float and checks it against 0 and 1. A comment is needed to explain that these mean down and up. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as int comparisons says the same thing, so the comment can shrink to the part that still matters: the touch is always consumed by returning true. The logic stays the same: log on down, and on up with no scroll jump via mPager.setCurrentItem(position, true).

I could also switch to getActionMasked(), but that would change how multi-pointer events are read. I'm keeping getAction() so behaviour stays the same. In the bitmap decode task, the bmp local just returns what BitmapFactory.decodeResource gives back, so I'll return the call directly. In the long-press handler, the AlertDialog local named dialog is declared apart from its assignment. Its name also collides with the dialog parameter inside the positive-button onClick, which is confusing. Chaining builder.create().show() removes both problems.

The same dialog pattern shows up in FloorPlansFragment and NewsFragmentHandler, so I'll fold those in. HomePagesFragment spells out android.graphics.Bitmap, and InfoFragment does a needless RelativeLayout cast before setVisibility, which also lets its RelativeLayout import go. In this file, the RelativeLayout import should stay if the remaining code still uses it; that needs a look. There is no new behaviour to test. A quick manual check is enough: thumbnail taps still jump only when there was no scroll, and the long-press save prompt still appears.